Two inner helper classes of the stream implementation carry meaningless names, `a_` and `b_`. One holds tile rendering state and the other tracks the raster tile query position. Readers of the raster tile code cannot tell what these types are. They should have descriptive names so the tiling and query paths are easier to follow and maintain.

SeStreamImpl has two package-visible inner classes named `a_` and `b_`. Their doc comments already say what they are. `a_` is the state of rendering scan lines into raster tiles, and `b_` tracks the position of the next tile to return from a raster tile query. The opaque names leak into signatures elsewhere: the SeRasterTile constructor, `copyFromHeader`, `SeRasterAttr.bindRaster`, and the stream's `renderTiles`, `renderScanLines` and `importRasterTiles`. A reader has to jump to the class body to learn what is being passed around. I'll rename them `TileRenderState` and `TileCursor`, which match the existing comments and the `tileCursor` field. I'll keep them as inner classes rather than moving them out, so the visibility and scope stay as they are.

This is a pure rename with no behaviour change. I need to update the declarations, the `new` expressions, and every qualified reference such as `SeStreamImpl.a_` in the other classes. I should grep the whole project for any leftover `a_` or `b_` uses, possibly including reflection or strings. A successful compile plus the existing raster tests is the check I need.